The non-deprecated static factories on the data binding classes, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, ignore any default binding component the app configures. They always pass null. They also read an internal mapper field into an unused local just to force initialization. Bindings created through these convenience entry points therefore miss the component that other binding paths supply. Every generated binding should pick up the configured default component, and the hidden dependency on the mapper internals should go.

Today each convenience factory does two things. It assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, which the comment says makes sure `DataBindingUtil` is initialized. Then it forwards to the deprecated overload with a null component. The null is the real problem: any default component set up for the app is dropped whenever callers use the recommended overloads. The mapper read is a side-effect hack. It ties these classes to an internal field and needs an extra import. Asking `DataBindingUtil.getDefaultComponent()` for the component also touches `DataBindingUtil`, so that class gets loaded before the deprecated overload runs. I am fairly confident the dummy read can go, but whether anything else depended on it still needs a look.

So I forward `DataBindingUtil.getDefaultComponent()` from all three convenience overloads and drop the mapper import. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no change. The same edit has to land in every binding class, including AppbarBinding. In AppbarBinding the deprecated `bind(view, component)` also needs an explicit cast of the `ViewDataBinding.bind` result, so it compiles against its declared return type. A test should set a default component, then inflate and bind through each convenience overload and check that the binding reports that component. With no default set, the test should check that inflation behaves as it did before.